The verification code screen has three rough edges. When the server sends a reply that is not valid JSON or has no Status, the user gets no feedback at all, in both the verification and the status-check paths. The verify button can stay visually pressed if the touch is cancelled. A user whose CUSTOMER session value is neither "0" nor "1" falls into the customer branch. The wanted outcome is a visible error message, a button that resets, and employee handling for anything that is not clearly a customer.

Today both response handlers parse the server result into a JSONObject inside a try block, and the catch for JSONException is empty. A garbled or incomplete reply just hides the progress dialog and nothing else happens. The user is left on the screen with no message and no idea whether to retry. I'll make each catch show a short toast, "Server not responding !", through _commonFunction, and print the stack trace for debugging. I'll also update the comment that says such responses are dropped silently. The toast fits because it is how these handlers already report a failing Status.

The button's touch listener sets a color filter while pressed and clears it on release, but it has no case for MotionEvent.ACTION_CANCEL. If the gesture is stolen, say by a parent scroll, the tint stays on. I'll add a cancel case that clears the filter and invalidates the view, without triggering verification. For the role check, comparing CUSTOMER against "0" sends any unexpected value, for example an empty string, down the customer path. Testing "not equal to \"1\"" instead makes the customer path strict and everything else use EMPLOYEESTATUS. I still need to check what getSession returns when the key is missing; if it can be null, the equals call would throw in either form. Tests should cover a non-JSON reply producing the toast in both handlers, a cancelled touch clearing the tint, and an odd CUSTOMER value taking the employee path.